The flashcard learning summary view still depends on the binding class in the old `bindings` package, generated from the old summary layout. That layout is being renamed and the binding package is changing, so the view has to use the binding for the quiz result layout. Otherwise the project will not compile.

`LearnFlashcardSummaryView` extends `ConstraintLayout` and exposes a public `binding` field. Its type is `ViewFlashcardSummaryBinding`, imported from `bindings`, and the view uses `DataBindingUtil` and `LayoutInflater` to fill it. The layout behind it is probably being renamed to a quiz result layout, and data binding is probably set up to generate into `app.databinding`. Either way, the old class name and package will stop existing, so I'm switching the import and the field type to `app.databinding.QuizResultBinding`. Keeping an alias or wrapper around the old type wouldn't help, because generated binding classes by default follow the layout file name.

The constructor's inflate call probably names the layout through `R.layout`, and that reference has to follow the rename. Anything that reads `binding` from outside this view needs the new type, and binding-based code relies on the renamed layout keeping its view ids. I need to check the build configuration for the binding package as well. The key test is a clean compile, plus checking that inflating the summary view still fills `binding` with the expected views.